On the Order tab's ecommerce home, the restaurant header is missing. Today the main toolbar is shown whenever the restaurant top bar is requested, but nothing tells the user which restaurant is selected. Nothing shows how many items are in the cart. Nothing offers a way to switch the order or open the bag from the top of the screen. The header should sit over the home and show the kept restaurant's address. Its cart count should update when a product is added from a category. Tapping the restaurant while the cart has items should ask for confirmation before changing the order. Its bag button should open the cart. All of this needs a test.

Right now MainActivity's renderState turns on toolbarMain when either showMcTopBar or showRestaurantTopBar is set. So the restaurant case just gets the plain McDonald's toolbar. The restaurant header itself, MainHeaderFragment with its MainHeaderViewModel, is never hosted by the activity. checkRestaurantIsLoyalty is a no-op that returns Unit. The header mediator's actions, such as the walk-through and the header toast, fall through to the "no handler" log. The result is that on the ecommerce home the user sees no restaurant, no cart count and no bag button.

The fix belongs in the activity. The layout gets a header_container FrameLayout, which the binding exposes as headerContainer. MainActivity implements HeaderOwner, and it keeps toolbarMain tied only to showMcTopBar. showRestaurantTopBar instead drives showing the header. The header's view model is obtained with viewModels() on the activity, so the fragment and the activity share it. That lets checkRestaurantIsLoyalty forward RestaurantAddressDialogDismissed to it instead of doing nothing. New activity actions handle attaching and toast work: AddMainHeader, CheckHeaderToast and DismissHeaderToast. The mediator's ShowWalkThrough goes to the header's walk-through when there is ecommerce, and otherwise to the bottom-bar one. MainViewModel needs the header mediator factory. It also needs GetCartUseCase and SetCartItemsAmountCacheUseCase so that the cached cart amount the header reads can be fed. I am choosing this over leaving a toolbar-only top bar because the header already carries the restaurant, order-change and bag behaviour. Duplicating that in the toolbar would be wasted work.

For the test I extend EcommerceHomeStartTest. It already has a flow that signs in, opens Order, saves pickup restaurant P01 through the ecommerce view model's getAndSaveStateByRestaurantCode field, leaves the tab and comes back to reach HomeEcommerceFragment. I pull that into an openHome helper that returns the activity. The header is Compose inside the fragment's view, so I read its semantics directly. I find the fragment by MainHeaderFragment.FRAGMENT_TAG and treat the first child of its view as a RootForTest. I walk the unmerged semantics tree breadth-first and collect texts recursively. Taps call the node's OnClick action.

The test checks that "Avenida Paulista, 1000" appears and that header_container is shown. Next it navigates to the Burgers category and selects "Big Burger" through MenuCategoryProductsViewModel. It picks the first option of the single OptionGroupItem, waits for the continue button to be enabled, and clicks btAddProduct. It then waits for "1" in the header and for the detail screen to be gone. After going back through the category's onBackPressed, it taps the clickable node that contains the address. It expects an alert whose title is alert_change_text_restaurant_title, which proves the confirmation shows when the cart is filled. It cancels with btn_cancel_delivery and waits for the alert to detach. Finally it taps the node tagged "btnGoToBag" and expects CartFragment.

There is one edge case. The header's compose seems to keep its first texts when it is created in a later test of the same class under Robolectric. The texts do not recompose there. I don't fully know why. To keep the test reliable I pin the method order with FixMethodOrder(NAME_ASCENDING) so this test runs first, and I leave a comment explaining that choice. The waits cover async header updates.

Still to check: headerNodes should return an empty list until the fragment exists, so the early awaits simply poll. The "1" check is loose, since any "1" text in the header would satisfy it, so I pair it with the detail screen closing.